Once a ride's details have loaded, the ride history details screen shows only its title, the ride's reference and a back button. Riders have no way to get the receipt for a past ride. They need to be able to share or open that ride's receipt PDF from this screen. If fetching it fails, the error should be shown.

The view model for the details screen exposes the ride's details and handles navigation, but it has no action tied to a receipt. I am adding a shareReceipt(ride) method that hands the work to the session's PaymentCoroutines.launchRequest and runs it in the view model's scope, which is what the unclear t0_2.i(this) appears to give. The request chain is: mark the ride first, then ReceiptDownload, then ShareFileSuspend, which passes the file to a viewer. ReceiptDownload asks the repository for the receipt using the ride's id and reference. It writes the bytes to receipt_<reference or id>.pdf in the cache directory and throws if the response has no body. Any failure goes to ReportErrorSuspend, and that reports to the error sink.

The screen should show the receipt button only once the details have loaded, and it should pass the loaded RideHistory to the method. The ride's reference can be null, so the file name falls back to the id. Tests need to pin down that an empty response body results in a reported error and no file being shared. They also need to check that a successful download produces the expected file name for both the reference case and the null-reference case.